The change-password screen is hard to read and maintain because its code uses unclear short names. Its lifecycle hooks are single letters, the HTTP body, media type and call types are opaque, and the shared helpers for snackbars, trimmed text and JSON errors have names that say nothing. The detach and pause hooks also set a field directly instead of going through the base fragment. The screen should use the standard fragment lifecycle callbacks and the usual OkHttp and Retrofit types, with readable helper names, and behave as before: same validation, same request, same cancellation on pause.

The fragment does its work in methods named N, O, P, S, V and Y, with r() standing in for the host. It holds its request as a d_2<CustomerResponse>, builds the body with j0.create and c0.d, and starts the call with I0. Snackbars, trimmed text and JSON error recording go through a class called a, with methods L, j and c0. Background colour and the back icon come from AppConfigAccess and ShopUtils. The code reads well enough from its comments, but it is unclear what any of these names are without chasing them down. The same helpers and types show up in the product page fragments, which are being moved to the same readable names, so this screen should match them.

The lifecycle hooks map cleanly onto onAttach, onCreate, onCreateView, onDetach, onPause and onSaveInstanceState. In onAttach the callback cast uses requireContext(). While attaching, that is the host activity, so the ClassCastException path and its message naming ChangePasswordCallback stay the same. In onCreateView the coordinator layout is looked up on requireActivity(), because it lives in the activity layout. For onDetach and onPause, I replace the bare E = true with super.onDetach() and super.onPause(). The base fragment uses that flag to check that the superclass was called. Going through super gives the same bookkeeping plus whatever else the base class does at that point, and it is how the framework expects these overrides to be written. I leave the comment about marking the call as handled in place. onSaveInstanceState keeps writing customerId and customerIdentifier and, as now, does not call super.

For the network part, the body becomes RequestBody.create with MediaType.parse("application/json; charset=utf-8"), and the call is a retrofit2 Call that is started with enqueue and the existing PasswordChangeCallback. The service method it calls on AppUtils.getApiService(false) is named updateAccount. I still need to look at the API interface to confirm that this method points at the same endpoint and returns Call<CustomerResponse>, so the password request keeps going where it went before. The helper calls move to Strings.showSnackbar, Strings.getTrimmedText and Strings.recordJsonError. AppConfigAccess becomes AppSettings and ShopUtils becomes FilterUtils, including hasMinimumLength and getTriangularLeftIcon. These names have to exist with the same signatures everywhere the product fragments now import them too.

I am deliberately not touching the flow. onScreenReady is still called before inflation, and the listener is still cleared on detach. The no-connection check still shows its snackbar with a duration of 0. The new-password length check still gives way to the later "required" error for empty input, and the save action is still swapped for the progress bar during a request. Renaming must not reorder any of that.

Edge cases: onPause can fire before any request exists, so the null check on request has to stay. A request cancelled on pause should not reach views that are gone. If the JSON building throws, the error is recorded and the body is built from whatever the object holds, as today. Because requireContext() and requireActivity() throw instead of returning null, they are only safe where the fragment is attached, which holds for onAttach and onCreateView.

A test should pin down a few things. A host that does not implement the callback fails on attach with the interface name in the message. Saved state restores both ids. Pausing with an in-flight request cancels it. With no connection, no request is made. With a valid password, a JSON request with the right media type reaches the service method.